The Fragment extension that hands back a fragment's arguments Bundle, creating one when none exists yet, has a name that reads awkwardly and does not match the naming style used for the project's other extensions. It should be renamed consistently. Every call site, including the schedule assistant screen that builds its step fragments this way, must keep compiling and behave exactly as before.

In ScheduleAssistantActivity, showTimeSet, showTemperatureSet and the two choice screens each build a fragment inside an apply block. They call getOrCreateArguments() and then put a TimeSet or TemperatureSet as a Serializable, or put the info, yes and no strings, under keys such as "arg_time_set", "key_temperature_set" and "key_text_info". The helper is probably a Fragment extension defined in a shared utility file that sets a new Bundle when arguments is null. It is being renamed to argumentsOrCreate, which reads like a property accessor in the style of requireArguments. Here I only swap the call name. The keys, values and showFragment(…, null, true) calls stay the same, so the receiving fragments read their arguments exactly as before.

I am renaming rather than keeping a deprecated alias because the call sites are all within the project, and one name is clearer than two. The other changes to make are the extension's own declaration and any other callers in other fragments or activities. I still need to search the whole project for them, or the build breaks. Nothing changes at runtime. A small unit test should check that the renamed extension creates a Bundle when arguments is null and returns the existing one when it is set, so values already put are kept.